Adding a file part to a multipart upload from a content URI looks up the display name through the content resolver and never closes the returned cursor. Each upload leaks a cursor. The cursor should always be released once the name has been read, including when reading fails.

In MultipartUploader, the method that attaches a file from a URI queries the content resolver with that URI. It then reads the DISPLAY_NAME column index, moves to the first row and takes the string as fileName. After that the cursor is abandoned. Android cursors hold native resources, so repeated uploads probably pile up unclosed cursors and may log leak warnings. The fix is to wrap the index lookup, moveToFirst and getString in try/finally and close the cursor in the finally block. That way it is released even if getString throws. Try-with-resources would also work, but I don't know what API level the project targets, so a plain finally is the smaller choice.

I'm leaving the missing null check on the query result and the ignored moveToFirst return value alone. That logic stays unchanged here. A test should confirm close is called on the cursor both on success and when getString throws.